In the article screen, the share icon in the header does nothing when tapped, so a reader has no way to pass a match report on to someone else. Tapping it should open the system share sheet with the article's short link as the text, because that short link is what the service hands out for sharing. The article tests also never cover the blogger box: tapping it on a blogger's article should open her page, listing her articles newest first. Both behaviours need tests against the replacement server so they do not silently break again.

Today NewsDetailFragment finishes its view setup by wiring the retry path: it sets showContent and calls invalidateArticleResource on the view model. The header's share icon, which the binding exposes as emptyState.closeIcon (the comment I want there calls it btnShare), is probably never given a click listener in this fragment. That is the whole cause: the view is drawn, but tapping it goes nowhere. The existing Job 9 test only checks the article's blocks and that a link in the paragraph text opens RankingActivity. The share icon is never touched, so nothing caught this.

I don't want to build a share intent by hand in the fragment. The project already routes list actions through ActionClickListener from app.adapter.paging, and action code 2 is, I believe, its share action, which takes the loaded article's short link and starts a chooser. Attaching ActionClickListener(2, this) to closeIcon reuses that path. The header then shares exactly what other share buttons in the app share. I still need to check that the listener resolves the article through the fragment it is given. If it does, the link comes from what the view model has loaded and not from the opening mode. If the article hasn't loaded yet, the listener presumably has nothing to share. I should check how it behaves then rather than assume it copes.

The tests are where most of the work goes. The private open() helper currently does everything at once: it builds the OpeningMode for article 1004, starts NewsActivity, finds the "FRA_NewsDetail" fragment and returns its list. For the share check I need the fragment itself, and for the blogger check I need a different article and the activity. So I'll split it. open(id, date, path) navigates and returns the NewsActivity. fragment(activity) finds the NewsDetailFragment. list(activity) returns its RecyclerView. The old no-argument open() stays as a thin wrapper so the image test keeps working unchanged.

In the Job 9 test I'll grab the fragment and the share view up front. After the existing link assertion, the test clicks share, takes the next started activity, pulls the Intent out of its EXTRA_INTENT, and asserts that its EXTRA_TEXT is the short link for article 1004. The click should start the chooser synchronously, so I read it straight away without Screens.await. Reading it after the RankingActivity check matters. That intent has already been consumed, so the next one really is the chooser.

For Job 10 I'll open article 1011 and click the holder of its NewsDetailBlogItem. Then I look up BlogListFragment with Screens.fragment under a null tag, since I don't know of a tag for it. Its list loads asynchronously and I don't have a typed binding for it here. So a small recursive find walks the fragment's view tree for the first RecyclerView, and Screens.await polls until that list's ItemListAdapter snapshot has items. An empty snapshot counts as not ready, so the wait doesn't stop on the initial empty page. This needs imports for ViewGroup, ItemListAdapter, NewsDetailBlogItem, ArrayList and Arrays.

The blogger page may mix headers or other rows in with the posts, so the test only collects titles from NewsRecyclableView items. It asserts they match three titles in order: the 2ª giornata advice, the Coppa Europa 2ª giornata piece, then the 1ª giornata picks. That pins both which articles belong to her and the newest-first ordering, which is what the job promises.